The widget calendar menses preview binding class does not fit the standard AndroidX view binding setup. It declares an unclear interface, `a_2`, rather than the usual binding interface, and it looks up its child views through a project-local `views.ViewFinder` helper. It should behave like any other generated view binding, so callers can treat it as a normal `ViewBinding`. It should also keep reporting the first missing child view when the layout is incomplete.

Right now `WidgetCalendarMensesPreviewBinding` implements `a_2`, whose meaning is unclear. The file already imports `androidx.viewbinding.ViewBinding`, but the class does not implement it. The bind logic checks four children in order: `iv_calendar`, `tv_year`, `tv_year3`, and `tv_year4`. Before each lookup it stores the id, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the labeled `missingId` block on the first null. This keeps only the root LinearLayout. I want the class to implement `ViewBinding`, which needs `getRoot()`. I still need to confirm that a `getRoot()` returning `rootView` exists further down, since it is needed to satisfy the interface. I'll also swap the lookup helper for `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments the other way round, view first and then id. Every call has to be reordered, not just renamed. Passing `(id, rootView)` to it wouldn't compile, but reversing it by mistake anywhere is the main thing to watch. The record-id-then-look-up pattern and the break-on-first-miss behaviour stay as they are, so error reporting is unchanged. I'll search for other users of `ViewFinder` and `a_2` before deciding whether they can go. A test should inflate a layout that lacks one of the four ids and check that the reported id is the first missing one. It should also check that a complete layout binds and exposes the root LinearLayout.